The timestamp reporting calls in SignatureValidator wrap the signer serial number and subject key identifier in doubled, redundant byte[] casts. This clutters the code and hides the real types. It should read cleanly without changing behaviour, in line with similar cleanups elsewhere in the codebase.

When reporting a validated or found timestamp, SignatureValidator passes info.getSignerSerialNumber() and info.getSignerSubjectKeyIdentifier() as (byte[])((byte[])...). The same cleanup is happening in other classes. There, casts on CoreUtils.resizeBytes and getLocalNewLineConvention are dropped, and so are (short) casts on values that are already of the right type. That suggests these getters already return byte[], which makes the casts pure noise. Before I remove them, I should confirm that both getters really return byte[]. If either returned Object, removing the cast would stop the code compiling rather than silently change anything.

Behaviour does not change. A cast to the type a value already has does nothing at run time, and null values pass through unchanged either way. The argument order for reportTimestampValidated and reportTimestampFound also stays the same. I only remove the casts and do not add helper methods. The existing tests for timestamp validation events should still pass, and they should check that the issuer, serial number and key identifier bytes reported match the timestamp's signer.